When a property's canton is switched to Schwyz in the 2011 property register, the federal surcharge on the rental value is prefilled with a label that the property income dialog probably does not offer as a choice. So the income dialog cannot show that prefilled value as its selection, and it may take another choice when opened. The register should prefill the same label the income dialog lists, so the saved value and the shown selection agree. A test should confirm that a return only looked at stays unchanged.

In PrivLiegErfassung, switching the selected row's canton to "SZ" fills F5E1xx_ZuschlagBundMietwert with a default, but only when it is null, so an existing choice is kept. That default is the literal "Nicht landwirtschaftlich geschätzte Liegenschaften (5%)". The LiegErtrag dialog shows this field in a JComboBox. If the literal is not among the combo's items, the combo cannot select it. It probably falls back to another item, which could then be written back, so a return that was only opened and closed would have something to save. The cause is two places spelling the same choice differently.

Instead of editing the literal in place, I'll use ComboUtilities.nonAgriculturalRentalValueLabel, the label the combo choices are taken from, so the register and the income dialog share one value. For ZuschlagBundWohnrecht the same literal is set in the same way. I leave it as it is here, but it deserves its own look against the choices its field offers.

For the test, the shared SchwyzReturnsJobsTest helper currently sets KantonCombo through IFComponent.setValue. That probably bypasses the listener that fills in the default. It should call setSelectedItem on the JComboBox instead, the way a user chooses, so the register answers. In RegisterJobTest.aRegisterOnlyLookedAtLeavesTheReturnUnchanged, for year 2011 only, after opening the income dialog I check two things on the EDT. The combo with model id "F5E1.._ZuschlagBundMietwert" must have as its selected item the value saved in F5E100_ZuschlagBundMietwert, and that item must be "Nichtlandwirtschaftlicher Eigenmietwert (5 %)". The existing assertions then confirm that the register and the return close without a question and that the file is unchanged.